The troubleshooting list's search box uses its own filter class, separate from the one the FAQ screens use, even though both filter the same kind of response model and drive the same kind of adapter and empty-state message. Troubleshooting search should behave exactly like FAQ search, so that fixes and behaviour changes only need to be made once.

Right now TroubleshootingListFragment keeps a TroubleshootFilter field. It builds it from faqResponseModel, troubleshootListAdapter and troubleshootMessage once the adapter exists and the adapterDataObserver is registered. The comment there notes that searching filters nothing until that line runs. The troubleshooting filter is probably a near copy of the FAQ filter. Keeping two of them lets the two searches drift apart.

I'll change the field type to FAQFilter and construct that with the same three arguments, and import it from the faq package. The construction point and the observer stay where they are. The header count still refreshes only through onChanged, so I still need to check that FAQFilter signals updates with a full data-set change and not with item-range notifications. I also need to confirm that its constructor accepts a CommonRecyclerViewAdapter of PRXRichTextItem and this message view, and that TroubleshootFilter has no other users before I delete it. A test should type a query into the troubleshooting search and assert the filtered rows, the header count, and the no-results message.